The Base642 helper can only produce Base64 text. It cannot turn standard Base64 back into bytes, so anything that receives encoded data has no in-house way to read it. We need decoding that tolerates line breaks and '=' padding, since real input often contains both.

Base642 already has a decodeTable that maps characters to 6-bit values, with negatives probably marking non-alphabet characters. No public method uses it for decoding, though. I'll add a static decode(String) that walks the input and skips any character that is beyond the table or maps to a negative value. I still need to check that '=', CR and LF really map to negative entries. Rather than handling four-character groups and padding rules, I'll feed 6 bits at a time into an int and take a byte whenever at least 8 bits are waiting. That way whitespace and padding anywhere in the input simply drop out.

The int shifts left without bound. That is harmless, because the pending count stays below 8 and the (byte) cast keeps only the low bits. Leftover bits at the end, fewer than 8, are discarded, which is the correct way to treat padding. I size the buffer as length*3/4, which is an upper bound because skipped characters only shrink the output, and then copy it down to the real length. Tests should cover a round trip through the existing encoder for lengths 0 to 3 modulo 3, input with line breaks and padding, an empty string, and non-ASCII characters being ignored.